Several device-flow UI tests each carry an identical private helper that taps a view by id on an activity, and one settlement test still clicks views by hand after a fixed sleep. The tests should share one person-like tap, so they stay consistent and the copies cannot drift apart.

RepairJobsTest and EnterExitJobsTest each define a private tap(activity, id) that finds the view and hands it to Screen.tap. ApplyLeaseSettlementTest instead sleeps 510 ms before calling performClick, because the screen ignores a click within 500 ms of the previous one. That is the same concern solved twice in two different ways, and any fix to one copy has to be repeated in the others. My plan is to make tap a top-level function next to openMineFunction and shows in the shared device test helpers, import it in both job tests, and drop their private copies. Callers keep the same call form, so no test body changes.

ApplyLeaseSettlementTest only holds an activity and an id in a few places, so there I call Screen.tap directly and import Screen, which replaces the manual sleep and click in choose and on btn_commit. Whether Screen.tap honours the 500 ms debounce still needs a check, since dropping the explicit sleep depends on it. The existing assertions still apply: the dialog opens, and "提交成功" appears with the screen finishing.